The search screens use vague names. The history-folding flag is called `boolean`, the hot-search lambda parameter is `it1`, and the other search screen has `dataSmd` and `str`. That makes the code hard to read and review. Rename these to descriptive names without changing any behaviour.

In `unfold`, the parameter named `boolean` says whether the history list is collapsed. It copies `mAllList` into `mList` and breaks after index 5 when the flag is true, so collapsed shows at most six entries. Nothing in the name says that, so I'm renaming it `folded`. The condition and the break index stay exactly as they are. In `getHotSearch`, the nested `let` parameter `it1` becomes `hotSearch`. It still feeds both `mHotList.addAll` and `mHotAdapter?.setNewData` with the same `data`.

I'm doing the same in the movie search screen: `dataSmd` becomes `searchFilmData`, and the `str` parameters of `loadData` and `loadMoreData` become `keyword`. Every use has to change with them, including the lateinit field, the load-more closure and the error message call. These are local renames, so callers' arguments don't change. Behaviour shouldn't move at all. A quick check is that a collapsed history with more than six entries still shows six, and that load-more still stops at `total_pages`.